The resource browser activity still builds its controller from the old controller class. The rest of the resource browser is moving to a manager that exposes separate local and online controllers. Until the activity hands fragments that manager, the activity and its fragments disagree on the controller type, and the module does not compile as one piece.

Right now ResourceBrowserActivity has a protected createController(ResourceContext) factory that returns a ResourceController built from the context. Elsewhere, the list fragment's controller field is becoming a ResourceControllerManager. The fragment also now registers itself through getLocalController().addObserver and getOnlineController().addObserver instead of the old data-manager listeners. An activity that still returns the old type probably no longer fits how fragments get their controller. I want the factory's return type and the object it builds to match the new manager.

The smallest fix is to keep the method name and its protected override point and change only the type and the constructor call. Subclasses that override createController will need their signatures updated, so I still need to check every override and caller in the project. I won't add a wrapper or adapter that keeps the old type alive, because the fragments have already dropped it. The ResourceController import goes and ResourceControllerManager comes in. A test should confirm that the activity gives its fragments a ResourceControllerManager built from the same ResourceContext. It should also confirm that both the local and online controllers are available through that manager.